Tapping the WeChat sync option on the edit-profile screen does nothing useful. The user goes through WeChat authorization, but when the callback returns, the screen only clears its "syncing" flag and drops the authorization code. The WeChat nickname and avatar never reach the profile. The screen also fails to build cleanly: the iOS-style switches are read in a way their view does not support, and the WeChat sync handling is unreachable from the activity. Once authorization completes, the screen should actually pull in the WeChat profile. Saving the profile should behave exactly as it does today.

Today `syncWechatProfile` sets `wechatSyncing`, calls `WeChatShareHelper.requestProfileAuth`, and passes a callback that ignores both arguments. That callback launches a coroutine whose only job is to set `wechatSyncing = false`. The code and error code are thrown away. A handler that does the real work, `syncWechatProfileSent(code, errCode)`, already exists as an extension on `EditProfileActivity` in a sibling file. It is declared `private`, so the activity cannot call it. Its comments say it returns early on a blank code and resets `wechatSyncing` in a `finally` block.

The fix is to make that extension `internal` and have the auth callback launch it with the real `code` and `errCode`. An extension in another file can only reach members that are `internal` or public. So every field the handler or its companion helpers touch has to lose `private`: `ivAvatar`, `etUsername`, `etBio`, `tvProfileBio`, `selectedAvatarFile`, `selectedGender`, `originalUsername`, `suppressAutoSave`, `wechatSyncing`, and `saveProfile()`. Another option is to move the handler back into the class as a private method. I'd rather keep the sync flow in its own file and widen visibility only to module scope. Making these members public would go further than the sibling file needs.

The activity's network calls move behind helpers in that sibling file: user info, QR code, profile update, bio update and gender update. The activity then calls them instead of building `UserInfoRequest`, `UpdateProfileRequest`, `UpdateBioRequest` and `UpdateGenderRequest` inline, and those imports go away. The gender helper takes the activity and probably reads `selectedGender` from it, which is another reason that field becomes `internal`. The profile-update helper still receives `name`, `enablePhoneSearch` and `enableAccountSearch`. Those switch values are still captured before the coroutine starts, so the request carries the states from when the save began. I still need to check the helpers' bodies. Each one must send what the inline code sends today, including a null `faceURL` on the profile update. Each must return a response the existing checks (`isSuccessful`, `code == 10000`, `msg`) can read.

`IosSwitchView` is read with Kotlin property syntax (`isChecked`), but the view exposes a method rather than a synthesizable property. So both places in `hasProfileChanges` and `saveProfile` become `isChecked()`. `UserFollowListActivity` has the same problem on the write side and moves to `setChecked(...)`. Its `updateFollowListPrivacy` callback is retyped to `BaseResponse<Map<String, Any?>>`, probably to match how that endpoint is declared.

Several edge cases need care. If `requestProfileAuth` returns false, the existing `if (!sent)` branch still resets `wechatSyncing`. If the user cancels and the code is blank, the handler returns without a request, and its `finally` clears the flag. Either way, repeat taps are not blocked forever. When the handler fills the username or bio, it should hold `suppressAutoSave`, so filling in code does not schedule a save. In `saveProfile`, the `isSaving` guard, the `hasProfileChanges` check, and the bio-then-gender ordering (gender only when `selectedGender in 1..2` and it differs from `originalGender`) all stay as they are.

Tests should check four things. First, a blank-code callback leaves `wechatSyncing` false and sends nothing. Second, a successful sync updates the visible fields without starting an autosave. Third, `hasProfileChanges` reacts to switch toggles through `isChecked()`. Fourth, `saveProfile` sends the switch states captured at the start, only advances `originalBioTrimmed` after a bio response with code 10000, and skips the gender call for values outside 1..2.